The news detail tests do not cover two paths a real user hits. The first is a guest who taps "follow author" inside an article. That guest should see "请先登录" and land on the login screen, and no follow request should reach the backend. The second is an article deleted after the list has shown it. Opening it should show the empty view and hide the detail layout. Today a regression in either path would go unnoticed. Running both in one test also exposes timing and process-state problems in the shared test helpers.

The test class opens articles through a helper that finds the row by title. It then taps either the row itself, if the row has its own click listener, or the list item. That works for one open per test. A test that opens an article, goes back and opens another one straight away runs into the app's tap guard in ClickGuard, which drops taps that come too fast. The guard keeps the times of the last taps in static fields. Each test is a new process, so those times should start fresh, but AppHost only resets boolean flags, and it does so with false. I add the ClickGuard fields to PROCESS_FLAGS and reset them to 0L when the field's type is long.

In the open helper I idle the main looper for one second before tapping. That keeps later taps from counting as too fast. I prefer this to switching the guard off in tests, because the app then sees real timing. Opening a deleted article may leave the WebView with no page, or with only a javascript: URL. pageLoaded then has nothing to report, so it only settles. Firing onProgressChanged for a page that never loaded would be wrong.

The new test removes article 1006 from the backend's list after the list has loaded. Opening "大桥夜景照明点亮" should show emptyView and hide mLayoutNewDetal. After going back and dragging the list, it opens "城市地铁新线今日开通" and triggers relatedauthor:/// from the page. The test checks three things: the toast text, that the screen shown is NewLoginActivity, and that no request starting with myAuthor reached the backend.